The dining menu screens crash or come up broken as soon as they open. That covers the menu list activity for a dining location, the menu landing fragment with its loading fragment, and the menu list fragment. These classes inherit members from BaseActivity or BaseFragment that are meant to be filled in by dagger-android. The app's injector registry has no entry for any of them, so nothing populates those members when the screens are created. The menu screens should be injected like every other registered screen, so that users can open and browse a restaurant's menu normally.

The AndroidInjectorsModule lists one subcomponent per injectable screen or receiver in its module annotation. It binds each subcomponent's factory into the dagger-android map with a @ClassKey, for example MapPermissionActivity paired with MapPermissionActivityInjector. MenuListDiningActivity, MenuListFragmentLanding, its nested LoadingFragment, and MenuListFragment have no entries. When these classes ask for injection, dagger-android finds no factory for the class key. That is probably an IllegalArgumentException, or at best base-class members left null. The fix is to register them.

I'm adding four small subcomponents in app.di4: MenuListDiningActivitySubcomponent, MenuListFragmentLandingSubcomponent, MenuListFragmentSubcomponent and MenuLoadingFragmentSubcomponent. Each extends AndroidInjector<T> and has a @Subcomponent.Factory named Builder. Each goes into the subcomponents list, and each gets a @Binds @IntoMap @ClassKey method. The newer entries use the Subcomponent naming rather than the older MembersInjector/InjectorBuilder pattern. Either would work, and the subcomponent form is the standard dagger-android shape. I'm not using @ContributesAndroidInjector, to stay consistent with how this module is written by hand.

The fragile part is matching types. A ClassKey bound to the wrong factory compiles as AndroidInjector.Factory<?>, yet it fails or casts wrongly at runtime. The nested LoadingFragment is easy to confuse with MenuListFragmentLanding, which makes this risk real. So the key MenuListFragmentLanding.LoadingFragment.class must go with MenuLoadingFragmentSubcomponent, whose type argument is also LoadingFragment. I'll note this in each subcomponent's doc comment. I still need to check that these classes actually call AndroidInjection (or AndroidSupportInjection) through their base classes. A test should launch each screen, or call the injector for each class, and confirm that injection succeeds and the base members are non-null. A Dagger graph compile check also confirms that no duplicate keys exist.